The account repository no longer builds against the current networking, storage and model layers. Those layers have changed in several ways. API services are obtained differently. The login request body is a different type. The response handler exposes different entry points and parameter names. The challenge response names its identifier differently. The stored cent total is now a property. The settings flow can emit no profile at all. Login, challenge/registration and customer update must keep working exactly as before, so the repository needs to follow these changes without any change in behaviour.

Today the repository reaches the backend through `AppContainer.ApplicationScope.apiProvider.apiService`. It passes each network lambda to the response handler under the named argument `apiCall`. Login builds an `app.account.model.LoginRequest` and goes through `executeParsedAndConvert`. The registration hash is computed from `challengeResponse?.guidValue`. The customer update passes `AppContainer.appDataStorageProvider.totalCents()`, and `stateFlow` is typed as a non-null `Flow<CustomerProfileDataModel>`. All of these now point at names or shapes that the surrounding layers have changed. The same kind of renaming is happening in the settings, account and registration view models, so this file needs to follow.

The fix is a mechanical realignment rather than a redesign. The API service now comes from `apiProvider.get()`. The login body is `account.LoginBody`, and the `LoginRequest` import goes. The login path uses the handler's `call` entry point. The challenge identifier is read as `guid`, and `totalCents` is read as a property. I'm passing the lambdas positionally instead of keeping the `apiCall =` label. The handler's parameter name probably isn't `apiCall` any more, and positional arguments keep the calls independent of whatever it is now called. The argument order stays the same, so nothing shifts. I could add adapter shims in the handler or provider to keep the old names alive. That would only hide the migration, and the view models are already moving to the new names, so I'll follow them directly.

The nullable `stateFlow` is the one change with a semantic edge. The settings flow from `dataStoreProvider` now seems to emit null, probably while no profile has been stored yet. Declaring the repository's flow as `Flow<CustomerProfileDataModel?>` keeps the types honest. Every collector of `stateFlow` still needs a look, because each one now has to handle null instead of assuming a profile. The ordering around challenge and registration must not change. Registration waits on the challenge result. A null challenge response still sends the registration with a hash built from a null guid, and the converter then rejects it. I'll update the comment to say `guid` so it matches the field it describes.

Beyond this file, I should check a few other things. `LoginBody` needs to take username and password in the same order that `LoginRequest` did. `call` needs to accept the same converter lambda that `executeParsedAndConvert` took, because the try/catch that fills `customerProfile` stays as it is. `get()` needs to return the same service interface with unchanged method signatures.

Tests should pin down several things. Login sends a body carrying the given username and password along with the `rememberMe` flag. The registration hash is computed from the guid that the challenge returns. A missing challenge response still leads to a registration attempt that is rejected. `updateApplication` receives the stored cent total. `stateFlow` passes a null emission through without crashing.